Beacon reporting is still resolved through the app-side `app.report2.BeaconReporter` type, while the shared base API exposes `com.tencent.start.base.api.report.BeaconAPI`. Callers such as the main-page tab switch should depend on the shared reporting API, so failure reports go through one consistent interface across the app.

In `MainPageProxy`, when the requested tab can't be shown, the code fetches a `BeaconReporter` from Koin via `get<BeaconReporter>()`. It then calls `reportFailure(29005, intentSource, details)`, where `details` is a map holding the tab index. The same pattern appears elsewhere: view models, `ShareHelper`, `DebugSettings`, the web activities, `HangupManager` and `StartApplicationProxy` all inject or get `BeaconReporter`. The goal is to move every consumer onto `BeaconAPI` from the base API package.

The simplest route is to swap the import and the Koin type argument, and leave the call untouched. That only works if `BeaconAPI` offers a `reportFailure` accepting these arguments. The InformationActivity caller passes named parameters `action`, `referer` and `extData`, so the parameter names need to match as well. I also need to confirm that a `BeaconAPI` binding is registered in the Koin modules. Otherwise `get<BeaconAPI>()` fails at runtime on this failure path, which is rarely exercised. A test should trigger the non-MainActivity branch and check that a 29005 report goes out with the tab detail.